The task detail screen no longer builds against the libraries and helpers the project uses now. Several calls use names that do not match what those APIs expose: the AspectJ join-point setup for the click debounce, the ImmersionBar status bar setup, the project's list/null-check helper, and the dialog result event. The screen must compile again and behave exactly as before. That covers debounced clicks, the banner status bar color, the accept, upgrade and submit dialog actions, and all checks that gate uploading, previewing and submitting screenshots.

The fragment calls APIs by names that do not match the current signatures. In the AspectJ runtime, the Factory builds static parts with makeSJP, method signatures with makeMethodSig and join points with makeJP. This code calls makeStaticPart, makeMethodSignature and makeJoinPoint. initStatusBar chains ImmersionBar.k(this).l(...).l(), which is not the with, statusBarColor, init chain that ImmersionBar offers. Throughout the file, ListUtils.isValid is used as the presence check, and the dialog event handler reads event.getResultCode(). Sibling click listeners and fragments are moving to the same names, including makeSJP, makeJP, ImmersionBar.with and ListUtils.isNotEmpty. Those names are probably the ones that exist in the project now, so this file has to follow.

The fix is a rename that keeps behavior. I keep each call site's arguments unchanged: the "method-execution" kind, the onClick signature strings and the line number 585 in initJoinPoints. I also keep the onClick path that builds the join point and hands it to debounceClick with SingleClickAspect.getInstance(). For the status bar, the single color argument R.color.task_banner_status_view_color goes to statusBarColor, and the chain ends with init. In the dialog switch, the cases stay 1 for accepting, 2 for the shop owner upgrade and 4 for submit. Each still acts only when the value is 2, now read through getAction. I still need to confirm that the event's getAction carries the same value getResultCode was meant to carry.

The riskiest part is ListUtils. isValid is applied both to lists (steps, thumbs, material, picked images, old and new URLs) and to plain objects such as taskDetail and taskDetail.getRecord(). For the replacement to be correct, isNotEmpty probably needs overloads: non-null for objects, and non-null plus non-empty for collections. Before I rely on it, I need to check that ListUtils has both forms and that they match the old meaning. The other listener changing isNotNull to isNotEmpty on message objects suggests the object overload exists. The gating depends on it. The record check decides whether adding screenshots, previewing the large image or filling a step is allowed. The onPause browse-time tracking fires only when taskDetail is present and getRecord() is null.

I write the negated checks as !ListUtils.isNotEmpty(...) and do not switch them to an isEmpty helper. An isEmpty variant might not treat null the same way, and a direct negation keeps the logic exactly as it is. One example is the submit validation: a step that requires upload fails only when both the server material and stepRequests.get(i).getPathImgUrl() are absent. The double negative reads awkwardly, but it is the smallest change with no risk. The same goes for the status lock in the step adapter. Editing is disabled only when a record exists and its status is 1, 2, 3, 5 or 6.

I change no other code. The baseActivity.b(...) navigation call and the IdentityHashMap keyed by rank stay as they are, because they are outside this fix. Other callers of isValid, makeStaticPart and ImmersionBar.k across the project probably need the same treatment. Those are separate files.

For verification, the first check is that the module compiles. After that, tests should cover the following. A rapid double tap on a view triggers handling only once. The status bar takes the banner color. A dialog event with action 2 for types 1, 2 and 4 calls receiveTask, opens the package page or calls submitTask respectively, and any other action does nothing. A task without a record blocks add and preview with the tip dialogs. Empty versus null image lists lead to the same merged display list as before.